This is a readability tidy-up of the position-order edit fragment, with no change in behaviour. The order-info line pulls its "hands" label through a fully qualified resource reference, not the fragment's usual R import. The points-insufficient dialog is held in a variable with an unclear name. The comment in the fee-config request's error handler leaves out that the default error toast still appears before the progress is hidden. Anyone reading this code later should see accurate comments and plain names.

The fragment builds the order summary from getString(R.string.freeze_amount) and getString(R.string.buy_amount). The "hands" suffix is the odd one out: it goes through com.talrivex.magnifier.R.string.hands. That fully qualified R is probably the same class the plain R import already resolves to, but I still need to check that hands exists under that R before I switch it. If it lives in a different module's R, the short form won't compile.

In showPointsInsufficientDialog the local is named solclickDialog, and I'm not sure what that name means. I'll rename it to dialog. The inner onClick parameter is also called dialog, but it lives in a separate scope, so it only shadows the outer one inside that method and nothing changes. The error handler calls super.onError(volleyError) before hideProgress(). The comment says "only the progress is hidden", which is true for the override's own code. It skips that the superclass apparently shows a default toast first, so I'll say that and keep the note that feeRangConfig stays null and the fee labels stay unset.

The matching cleanups in the detail fragment go together with this and need no work here. There is no behaviour to test. A build confirms the resource lookup resolves. A quick manual check that the summary still ends with the hands label and that the dialog still shows and closes is enough.